Many places print "Random item from list: " followed by a picked item through a shared helper in the android.support.v4.media package. The helper's class is called a_2 and its method A. Neither name says what it does, so anyone reading a call site has to open the helper to learn that it builds and prints a line. The helper and all its callers should use names that describe the behaviour. The printed output must stay exactly the same, and every file that uses the helper must keep compiling.

The same idiom appears over and over in this activity and its neighbours. A list is built, shuffled with ListUtils.shuffle, and an item is picked with ListUtils.pickRandom using a fresh Random. Then the code calls a_2.A with a new StringBuilder seeded with "Random item from list: ", the item cast to String, and a PrintStream, either a local `out` taken from System.out or System.out itself. From that signature the method probably appends the item to the builder and prints the result to the stream. The names a_2 and A tell a reader nothing, and that is all that is wrong here. The behaviour is fine.

Some call sites import the class and call a_2.A. Others, further down this file, spell out android.support.v4.media.a_2.A in full. I need to handle both forms. The import near the top also has to point at the new class name, or the file stops compiling.

I could inline each call as something like out.println("Random item from list: " + item) and drop the helper. That touches every caller's logic, though, and repeats the string handling in dozens of places across several classes. It also risks small differences, for example print versus println, if I guess wrong about what the helper does. Renaming the class to StringBuilderHelper and the method to appendAndPrint keeps one implementation and leaves the arguments untouched at every site. The new name still describes what happens: append, then print. I also keep the package as it is, so the fully qualified calls only change in the last two segments, and nothing else moves.

The helper class itself has to be renamed, file and declaration both, and every user has to follow. That includes LayoutActivity, RandomListDemo7, RandomItemDemo and the other classes that call it. The partial list I have is not complete, so I should search the whole project for both a_2 and the qualified form. I also need to check for anything that refers to the class by a string, such as reflection or keep rules. If something like that exists it would not fail at compile time, so it still needs a look. Any other static methods on a_2 would move with the class and need their callers updated too.

The casts to String, the fresh Random passed to pickRandom, and the surrounding prints and empty loops all stay as they are. The comments beside these calls talk about how the shuffle and the pick relate. They don't mention the helper's name, so they remain accurate. In methods that use a local PrintStream `out`, I pass `out` as before. In methods that pass System.out directly, I keep passing System.out.

The main check is that the project compiles with no lingering reference to the old name. Beyond that, a test should capture System.out around one of these methods, for instance the one that picks from a two-item list of "deal" and "dynamo". It should then assert that the output contains a line starting with "Random item from list: " followed by one of the list's items, and that the line that follows is still printed. A direct test of appendAndPrint with a known builder, a known string and a ByteArrayOutputStream-backed stream would pin down the exact text, so later edits cannot silently change the format.